On the reservations screen, cancelling two appointments in quick succession leaves the list in a wrong state. If I tap cancel on one row and then cancel another before the first reply comes back, the wrong row can disappear, or the app can crash with an index error, and the list never reaches its empty state. Each row should be removed only after its own cancellation succeeds, whatever order the replies arrive in. A reply with no body or malformed JSON should show the "取消失败" message or be logged, not crash the app.

In the adapter's bind code, the cancel callbacks capture `position` and, on a 200 response, call `list.removeAt(position)` and then `notifyDataSetChanged()`. That index is only valid at bind time. Suppose the user cancels row 0 and then row 1 before the first reply lands. Once the first removal shifts the list, the second callback's index points at the wrong element, or past the end. Either way a surviving row gets dropped or an `IndexOutOfBounds` is thrown. The same pattern shows up in both cancel branches.

I'll capture the model object itself as `row = list[position]` at bind time and remove it with `list.remove(row)`. That removes the exact reservation the user tapped, whatever has shifted in the meantime. `holder.adapterPosition` is the other choice the framework offers. It still describes the position at the moment the callback runs, but the row may already be gone by then, so that approach needs extra guards. Removing by identity avoids them. A repeat removal just returns false. `remove` uses `equals`, so if `Subscribe` is a data class with two identical entries, the first match would go. That case is probably harmless, but it deserves a look.

While I'm here I'll fix two smaller problems. `response.body()!!` crashes on a missing body. Instead I'll show the failure toast and return. The catch block names Gson's `JsonIOException`, which `org.json` never throws, so parse errors currently escape. Catching `JSONException` makes the logging branch actually reachable.

The test should start with two rows and cancel the first. It should wait until the server has handled that request, then cancel the second before the first answer is shown. It should check that the count reaches 0 and the last toast reads "已取消预约". Reopening the screen should then show the empty-state toast.